Our Robolectric start driver can only follow activities that something else has already started. There is no way to begin the app the way the launcher does, or to open a given intent such as a deep link, with the app talking to the local stub server. Tests of the start chain (splash, first start, login, main screen, auto login, deep links) and the start command that prints and saves each screen have nothing to kick off the run. We want the driver to launch the app from its manifest, to start any intent, and to point the app at the stub server.

Today StartDriver has waitUntil, which runs the main looper until a condition holds, and next, which polls the shadow application for the next started activity and builds it with Robolectric.buildActivity(...).setup(). The build step lives inline in next and assumes the intent already names a component. Nothing starts the first activity, and nothing sets where the app sends its requests, so every test would have to repeat that setup.

I am adding three entry points. server() takes the JVM's shared StubServer and sets AppTypeManager.domain to its baseUrl, so each test or run gets a pointed app with one call. start(intent) builds the activity an intent names. If the intent has no component, as with an implicit deep-link VIEW intent, it resolves the intent through the package manager and sets the class name, failing loudly when nothing matches. After setup() it idles the main looper so that posted work runs before the caller looks at the screen. launch() asks the package manager for the launch intent of the app's own package and passes it to start, which means the driver follows the manifest's MAIN/LAUNCHER entry and does not hard-code a splash class. next now hands its intent to start, so both paths build activities the same way. next also gains the looper idle, which is harmless there.

The new StartChainTest and the AppRun command call launch, next, start, texts and waitUntil, and they rely on server() for setup. Tests should pin down a few things. An audit-version launch shows FirstStartActivity and then a LoginActivity with the agreement unticked. Login is refused with the proto_tips toast until the agreement is ticked. Quick start reaches MainActivity. An implicit intent resolves to the right activity.